Several Robolectric job test classes each carry their own small copies of the same helpers. These cover idling the main looper, clicking a dialog button, reading a view's text, writing fixture files, building a game folder, faking a running game process, and polling until a background job ends. The copies have started to drift apart, one test class already imports a helper out of another test class, and every new test copies more boilerplate. The launcher tests should use one shared set of test helpers so they stay short and consistent with the other job tests.

The launcher test class currently defines its own private helpers. One is idle, which idles the main looper. Another is click, which presses an AlertDialog button and then idles. There is also text, which reads a TextView from a MainActivity. gameFolder creates a directory and writes default.xex with ASCII content. deleteTree is a hand-written recursive delete. waitExport polls for up to 60 seconds, sleeping 50 ms between checks and idling each time, until activity.updateRequested turns false, and then asserts it. Apart from the sparse ISO, the fixture writes all go through Files.write, the text ones with explicit charset conversion. The relaunch test fakes the game process by hand: it gets the ActivityManager, builds a RunningAppProcessInfo named after the package plus ":game", and sets it on the shadow.

The same needs show up in the settings and patches tests, each with its own copy. The settings test even reaches into the diagnostics test for waitFor. I am moving these into the shared TestHost, next to prepare(). That class already describes itself as what a device gives an app. Its comment now also covers what the job tests share: activities, waiting, files and views. Here I swap the local definitions for static imports of click, gameFolder, gameRunning, idle, text, waitFor and write.

waitExport only exists to wait on one flag. I replace it with the generic waitFor taking a BooleanSupplier of !activity.updateRequested, and a short comment says the export ends. I keep the intent readable at the call site rather than hiding it in a named helper. I still need to check that TestHost.waitFor idles the looper while it polls and fails when it times out. The old loop did both, and the export result dialog only shows up after posted work runs.

write has to take both a String and a byte array. The crash file, game.log and the default.xex fixture pass text, while libvulkan.so and data.cpk pass single bytes. The shared text helper has to accept any activity, not just MainActivity or SettingsActivity. gameRunning(app, true/false) must register and then clear the ":game" process the same way the inline code did. Otherwise the relaunch step, which waits for the old process to go away and then launches after idling 150 ms, would change what it tests. For the recursive delete I call kotlin.io.FilesKt.deleteRecursively instead of adding another shared helper. It is on the test classpath through the Kotlin stdlib, and it handles nested entries the way deleteTree did.

Once the helpers are gone, the imports for ActivityManager, Collections, Files and StandardCharsets are no longer used, so they come out. TextView, Dialog and Looper still have other uses in the file, such as the texts helper, the Dialog parameter and the explicit idleFor call, so they stay. I keep iso and texts local, since only this class uses them. The gameFolder signature is unchanged, taking a directory and the xex content and returning the directory, so the call sites stay as they are.

No behaviour of the app changes, so the tests themselves are the check. Every launcher test should still pass with identical assertions. That covers the crash dialog emailing a diagnostics zip, the footer naming the driver folder, the picker opening at a detected folder before the folder is deleted, the relaunch waiting on the game process, and the log viewer's email button re-enabling after the export. If waitFor's timeout or idling differs from waitExport, the zip and button assertions are the ones that would catch it.